The SelectQuizView methods have names that say the opposite of what they do. showProgress animates the quiz items out, showSongCount hides a view, and showQuizList reveals the "category done" text. Default aliases add a second layer of misleading names. Callers can't tell what they invoke, so the names should match the behaviour.

Right now SelectQuizView declares enableStartButton, showMessage, showProgress, showQuizList and showSongCount. SelectQuizActivity implements them as marking a song solved, setting the next-songs button's enabled state and text, animating out the quiz items, making categoryDoneTextView visible, and hiding a view by id. On top of that, default methods (jump, refresh, showCategoryDone, hideLoading) forward to those under yet other names. CategoryDoneCheck calls jump to hide buttons, and SelectQuizPresenter calls refresh to show the showcase. openQuiz takes a parameter called categoryId, but this screen opens songs.

I'll rename each abstract method after what the activity actually does and delete the default aliases instead of keeping them as shims. Forwarding layers are what caused the confusion, and keeping them would just leave two names per action. Behaviour doesn't change. The overrides in SelectQuizActivity and every call site in SelectQuizPresenter, ShowTwoSongsMissing and CategoryDoneCheck have to be updated. Other implementers of the interface probably need a look too. QuizView's openQuiz and loadCategories get the same treatment in CategoryActivity and CategoryClickListener. Tests should verify the presenter calls the renamed view methods with the same ids and string resources as before.